Several test helpers each have their own copy of "find the button with this label and click it". They are Donnees.presser, AjoutClientTest.appuyer, Onglet.cliquer and a private appuyer in ControlerFactureTest. One helper shared by all tests is wanted, so that the matching rules stay the same everywhere and there is one place to fix.

Each helper gathers buttons under a container and compares getText() with the label after stripping the '%' mnemonic marker. They then doClick the first match, or throw an AssertionError saying "pas de bouton". But they differ in what they search. Donnees.presser and AjoutClientTest.appuyer collect AbstractButton through Dialogues.chercher. Onglet.cliquer collects only JButton. ControlerFactureTest uses its own chercher, also limited to JButton. I'll put a single static appuyer in Dialogues, next to chercher, which already lives there. It will search AbstractButton, the broadest of the existing variants, so checkboxes and toggles still match for callers that relied on that.

The callers switch to a static import of Dialogues.appuyer. Onglet.remettre calls it instead of cliquer. The now-unused JButton and AbstractButton imports go away. Widening the search in Onglet and ControlerFactureTest could change which button is first if a non-JButton shares a label, so those tests probably need a look. Other callers of presser or cliquer elsewhere need updating too. A test should check that a '%' label clicks its match and that an unknown label raises the AssertionError.